The coin deposit packet no longer fits the mod's networking layer. It still takes a supplier-wrapped packet context, checks the side with a Forge distribution marker, and calls buffer and menu methods whose names are unclear. This no longer lines up with the Architectury and Minecraft APIs the mod is moving to. Depositing coins from the client must keep working: the server reads the "slot,amount" string, clears the player's carried stack and deposits the coins. The packet should work as a typed custom payload under the mod's own namespace, in step with the other coin packets.

Today the deposit packet is a plain class. It reads its string in a constructor and writes it in an instance encode method, both through unclear buffer method names. Its instance apply method takes a Supplier of NetworkManager.PacketContext and only queues work when getEnv() equals Dist.DEDICATED_SERVER. The queued work splits the data on a comma, parses slot and amount, and clears the player's carried item in the open menu, again through unclear names. It then calls CoinUtil.depositCoins. The Forge Dist import and the supplier-style context are what tie this to the old setup.

I'll make the class implement CustomPacketPayload. It gets a static Type keyed by Identifier "dotcoinmod:send_coin_deposit", a StreamCodec over RegistryFriendlyByteBuf that reuses the existing encode method and the buffer constructor, and a type() override. The read and write calls become readUtf and writeUtf, and the menu call becomes containerMenu.setCarried(ItemStack.EMPTY). I'm keeping encode and the buffer constructor rather than building a composite codec, because the wire format is a single string and the other packets follow the same pattern. Apply becomes a static method taking the packet and a plain PacketContext, so it can be passed directly as a receiver handler. I'm dropping the Dist comparison. The direction will probably be set by where the receiver is registered, so that registration code has to be checked and updated to use TYPE and CODEC. The same reshaping goes to the withdraw, inventory, auto-pickup and new auto-convert packets.

Parsing is unchanged: a payload without a comma or with non-numeric parts will still throw inside the queued task. A test should round-trip a SendCoinDepositPacket(slot, amount) through CODEC and get identical data back. It should also check that handling on the server empties the carried stack and passes the parsed slot and amount to depositCoins.